LinkCard still calls HomeListItem with its old parameter names: primaryText, maxDescriptionLines, overflowStrategy, onClick and button. The shared home components now use clearer names, so this call site fails to compile. It needs to follow the renamed API and keep its current look and behaviour.

LinkCard builds a HomeListItem with the card's icon, name and description. It shows up to four description lines, clipped rather than ended at a sentence. A tap navigates to data.url, and a trailing HomeListItemButton holds an arrow icon tinted white with SrcAtop. HomeListItem's parameters are being renamed across the home composables to primaryText → title, maxDescriptionLines → descriptionLines, overflowStrategy → descriptionOverflowStrategy, onClick → onItemClick and button → interactionContent. The other cards and headers are getting the same kind of rename, and the OverflowStrategy members Complete and Sentence become ToLastPunctuation and ToLastPunctuationOnLine. Clip keeps its name, so the value passed here is unchanged.

I only rename the arguments here. I don't add a compatibility overload in HomeListItem, because every caller is being updated at once and two sets of names would linger. The values, the lambda body and the button content all stay as they are. I should check that HomeListItem's parameter types for these names match what is passed, especially interactionContent as a composable slot. A screenshot or UI test should still show four clipped description lines, open the URL on tap, and show the white arrow button.